Our resource-constant holder classes are misnamed. Layout IDs passed to setContentView live in IdResIds, and string IDs passed to getString live in StyleResIds. Anyone reading MainActivity or the other activities can't tell what kind of resource a constant refers to. They want the holders named after the resource type they actually hold, so call sites read correctly.

Right now MainActivity calls setContentView(IdResIds.activity_main) and getString(StyleResIds.loginLoading). The first is a layout and the second is a string, so both class names mislead. AccountActivity, DetailsActivity, HolderPostionActivity, CloseActivity and ChartActivity do the same thing. ChartActivity already imports a StringResIds alongside StyleResIds, which suggests some string constants already live under the proper name. I'm renaming by resource type, using LayoutResIds and StringResIds. I'm not adding aliases that keep the old names around, because keeping both would preserve the confusion.

This is purely a rename. Behaviour must not change, so every constant has to keep the same underlying value, and ViewResIds and PreferenceStore imports stay as they are. The holder classes in app.core need renaming or merging, with care where StringResIds already exists so nothing gets duplicated. Any remaining references to IdResIds or StyleResIds in unseen files also need a look. A build that compiles, plus a quick launch of each screen checking its layout and loading and title texts, pins this down.